The rule record's type field is exposed under the opaque name `d`. This makes the rules screen test and the rule checker hard to read: assertions such as "the saved preset is a caller-name rule" compare against `.d`. Give the field a descriptive name so readers can tell what is being checked.

The rules screen test checks, in two places, that the first number rule has `RuleChecker.CALLER_NAME` as its type, and both checks read `RuleRecord.d`. The field holds the rule's match kind: 0 for a plain number, plus `CONTACT` and `CALLER_NAME`. `RuleChecker` uses it the same way in its call-check loop, in `addTries` (where number rules must have kind 0) and in `matchesNumber`. The one-letter name says nothing about that. I am renaming it to `type`, since `RuleChecker` already stores the value in a local called `type`.

This is a pure rename. Behaviour must not change, so the comparisons against 0, `CONTACT` and `CALLER_NAME` stay exactly as they are. Every reader has to move to the new name together, or the build breaks: the checker, this test, and probably the rule editor, presets and table mapping, which still need a look. The other similar renames of single-letter members are the same kind of cleanup. The existing assertions, with the preset producing a caller-name rule and the checks on `checkSms`/`checkCall` results, already pin the behaviour and should pass unchanged.